The ViewModelFactory still has a branch that serves the login form's view model, the LoginViewModel in the ui.login.viewmodel package. That screen's view model is going away. The factory should stop offering it and keep building every other view model as before.

Right now the factory's create method runs a chain of class-equality checks. Each one returns a view model from the Dagger component. One branch compares against the fully qualified app.android.qluework.polisi110.ui.login.viewmodel.LoginViewModel and returns component.getLoginFormViewModel(). There is also an earlier check against a different class, the imported LoginViewModel, which maps to component.getLoginViewModel(). Because two classes share the simple name, the form one has to be spelled out in full. I want to drop only the form branch. The imported LoginViewModel check, and the ChatRoomViewModel, FollowUpViewModel, MainViewModel and other checks around it, stay untouched.

The fix is just to delete that branch rather than rename or redirect it, since nothing should ask for the form view model any more. Other places still need a look. If the component's getLoginFormViewModel provider, the class itself, or any screen requesting it stays around, the build may still pass. But a request for it would then fall through to whatever the factory does with unknown classes. A test should confirm that the imported LoginViewModel still resolves to getLoginViewModel's instance.